The setup code for the color picker dialog's caption and middle areas uses local names that describe something else. It has a "days popup" padding, a "dt parts" padding, and an opaque `ll2` for the middle layout. These names look like they were copied from another dialog, and they make the code misleading to read and maintain. The variables should be named for what they actually are in this dialog. Behavior must not change at all.

Right now the method pulls a padding value from `ViewUtils.dpToPx(15.0F, ...)` into `dtPartsPadPx` and uses it only as the bottom padding of the caption layout. A second value, `dpToPx(10.0F, ...)`, goes into `daysPopupPadPxx` and is used as the left and right padding of the middle layout. That middle layout is held in `ll2`. None of these names fit a color picker. "dt parts" and "days popup" point at some date or time dialog, and `ll2` gives no hint which part of the layout it is. The neighbouring variables are already named `topPartLayout` and `captionPartLayout`, so these three stand out.

I'm going with a pure rename. The caption padding becomes `captionBottomPadding`, the middle padding becomes `middlePadding`, and `ll2` becomes `middlePartLayout` to match the naming style of its neighbours. I'm not pulling the dp values out into constants or a shared helper. That would widen the change beyond clarity and could tempt changes to the values themselves.

The dp amounts, the drawables (`login_top_content`, `login_bottom_content`), the view IDs and the order of the `setPadding` arguments all stay exactly as they are. The middle layout keeps zero top and bottom padding. All of these are method locals, so nothing else in the project should need updating, though a quick search for any stray references is cheap.

Since there is no behavioral difference, a test adds little beyond confirming that the project compiles and the dialog still renders with the same paddings.